In MainTeacherActivity, and in Main2Activity the same way, the ViewPager's scroll callback is a method named onPageStateChanged. It overloads the real scroll-state handler and is told apart only by how many arguments it takes. That is confusing to read. It also makes ButterKnife's required-view description list "method 'onPageStateChanged'" twice and never mention a scroll handler. I want the scroll-offset callback to have its own clear name, onPageScrolled, matching ViewPager's own callback. Scroll-state changes, scroll offsets and page selection should each map to a distinctly named method, and the binding should keep working exactly as before.

Right now the binding looks up vpMain with a description string that says "method 'onPageSelected', method 'onPageStateChanged', and method 'onPageStateChanged'". It then builds a ViewPager.OnPageChangeListener. In that listener, onPageScrollStateChanged forwards to target.onPageStateChanged, and onPageScrolled forwards to target.onPageStateChanged(position, positionOffset, positionOffsetPixels). That second call is an overload picked only by its three-argument signature. In the activity, the method marked with the PAGE_SCROLLED callback of @OnPageChange is itself called onPageStateChanged. The code works, but the name misdescribes what it does. The inline comment even has to explain the overload trick.

The fix is to rename the activity's PAGE_SCROLLED method to onPageScrolled and change the binding to match. The listener's onPageScrolled forwards to target.onPageScrolled. The required-view description ends with "and method 'onPageScrolled'". The class comment lists onPageScrolled among the forwarded methods, and the inline comment names each target plainly. Main2Activity has the same pattern: an onPageStateChanged(int) plus an onPageStateChanged(int, float, int) overload. I'll rename that one and its binding the same way so the two activities stay consistent. I could keep the overload and only fix the comments, but the duplicate method name in the description string shows the naming itself is the problem.

The binding must call a method that exists. So the activity rename and the binding edit have to land together, in both activity pairs. The one-argument onPageStateChanged(int state) keeps its name and still receives scroll-state changes. Other callers of the three-argument overload probably don't exist, but I still need to search for them before renaming. A test should drive the ViewPager's listener and check three things. Scroll offsets reach onPageScrolled with the same position, offset and pixel values. State changes still reach onPageStateChanged. Selection still reaches onPageSelected. After unbind, the listener references should be null.